Our view code calls dimension and dp-to-pixel helpers through `app.util.ViewUtils2`. That awkwardly numbered name sits alongside `ViewUtils`. Widgets should use `app.util.ViewUtils` for these conversions so there is a single entry point. Callers in this file and in the other modules should move together.

In StrategyReportView the card's corner radius is currently taken from `ViewUtils2.dimenToPixelSize(dimen.base12dp)` and converted to a float, with the class imported from `app.util.ViewUtils2`. Sibling widgets do the same thing. They include DiscoverBannerView, the tab and title adapters, DashBoardView, BaseChartFloatView, and the chart views that also call `dpToPx`. Some import `dimenToPixelSize` directly from the object. The need is consistency: utilities should live under one name, `ViewUtils`, rather than a numbered variant.

The narrowest approach is to change the import and the call site and leave the arguments and the `.toFloat()` conversion alone. The radius, elevation and binding logic should behave exactly as before. Adding a typealias or a forwarding shim would keep `ViewUtils2` alive, which defeats the goal. I still need to check that `ViewUtils` exposes `dimenToPixelSize` and `dpToPx` with the same signatures, and that every other `ViewUtils2` reference is updated, including member-level imports. A build, plus a check that no `ViewUtils2` usages remain, pins this down. Rendered radii and text sizes should also stay unchanged.